Toast calls across the app pass a bare 0 or 1 as the duration argument to AppUtils.showToast, which makes it hard to tell at a glance how long each message stays on screen. Have every call state its duration with the Android toast duration names, with no change in behaviour.

In TradingViewBridge, the branch that refuses a reverse position for BIGTRADEPLUS products calls AppUtils.getInstance().showToast(context, 0, "Reverse Position Order not allowed for MIS+"). The 0 is probably meant as Android's short duration, but nothing in the call says so. Other callers use the same pattern: most pass 0, and EmfResponseCallback passes 1 for its long message. The fix is to pass Toast.LENGTH_SHORT here and import android.widget.Toast.

I am using the framework constants rather than adding a project-level constant or a showShortToast helper. They already mean exactly this, and every file can use them the same way. I should still check that showToast forwards the value straight to Toast, so that swapping a literal for the constant changes nothing. The same swap goes into the other callers, and EmfResponseCallback's 1 becomes LENGTH_LONG. There is little to test: the toast text and the MIS+ gating condition must stay unchanged.